Every world-driven test reads its fixture with the same long chain of file-reading calls and a hard-coded "stubs/worlds/" prefix. This is noisy, and the prefix is repeated in many places. Tests should be able to name a world fixture by its path under the worlds directory and get its lines, without handling files themselves.

Right now each test, such as LoggerTest, builds the world with StandIn.load(n, ...). The second argument is Files.readAllLines(Path.of("stubs/worlds/reached/Logger.world")).toArray(String[]::new). That needs the java.nio.file imports, and it spells out the "stubs/worlds/" root in every test. The root is also relative to the working directory. If the fixture location changes, or it has to be resolved some other way, every test must be edited again. I want one place to own that. So I'll give StandIn a small world(String) helper. It takes the path below the worlds root, such as "reached/Logger.world", and returns the lines as a String array that load already accepts.

I'm putting it on StandIn, not in a shared test base class, because every caller already imports StandIn and World. A base class would force the tests into an inheritance they don't need. The load signature and the step counts (20 here) stay as they are. After the switch, the Files and Path imports in each test become unused and should go. That includes ExitHelperTest, CookingBotTest, SkillTrainerTest and the other reached/ tests. The helper should keep the checked IOException that the old calls threw, which the tests already declare with throws Exception. The proof is that the existing assertions still pass unchanged, since each world must load exactly the same lines as before.